The catering web view's Chrome client only accepts one specific callback type from the catering fragment for requesting location permission. That makes it awkward to build from anywhere else, including tests. It should accept any plain no-argument action instead.

Right now `CateringWebChromeClient` stores `requestLocationPermission` as a `CateringWebviewFragment$$ExternalSyntheticLambda0`, and its constructor demands that same type. The name's form marks a compiler-generated synthetic lambda class, and it pins the client to one concrete class. Any caller that wants to hand in its own permission request, such as a different screen or a test fake, cannot. Typing both the field and the constructor parameter as `Function0<Unit>` means an ordinary Kotlin lambda can be passed straight in. That needs the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports.

I could use `Runnable` or a small custom interface instead. But the callers are probably Kotlin, and `Function0` matches their lambdas with no wrapping.

Places that still need a look:
- Wherever the client calls the callback, probably while handling the geolocation prompt, it may need to call `invoke()`.
- The fragment that constructs the client must pass something compatible.

The `inProgressRequest` handling stays as it is, including a newer prompt replacing the pending one. A test should build the client with a plain lambda, trigger a geolocation prompt, and check that the lambda runs and the request is held as pending.